TransformingFlow imports kotlin.Function3, Ref.BooleanRef and Ref.ObjectRef under local aliases: TernaryFunction, FlagRef and ValueRef. Anyone reading the constructors or the mode 0 collect branch has to go back to the import list to find out what these types really are. The code should use the standard Kotlin names directly. Readers then see the real types at a glance, and the behaviour of every mode stays exactly as it is.

Right now the file renames three standard types on import. Function3 becomes TernaryFunction, Ref.BooleanRef becomes FlagRef, and Ref.ObjectRef becomes ValueRef. The aliases show up in the constructor that takes upstream, primary, secondary and mode. They also show up in the mode 2 constructor, where secondary is the folding step. And they appear in the mode 0 branch, which casts secondary to a ValueRef to store the latest value and casts primary to a FlagRef to mark that one value has passed. The aliases add no meaning the real names lack. Worse, FlagRef and ValueRef hide the fact that these are the Ref holders from kotlin.jvm.internal. Keeping a local alias as a typealias declaration would only move the indirection somewhere else, so I am dropping the aliases altogether.

The fix is to import the three types under their own names and swap every alias use for the real name. That covers both constructor signatures and the two casts in mode 0. Since an import alias resolves to the same type, the compiled code and the runtime behaviour do not change. Before finishing I need to search the file for any other place that still uses TernaryFunction, FlagRef or ValueRef, probably in the mode 2 branch, because a missed use will not compile. Existing tests that cover mode 0 forwarding and mode 2 folding should keep passing unchanged. A successful compile is the main check here.